The shopping-cart tab fragment no longer builds against the project's current common library and helpers. It calls the immersion-bar builder and the web view's JavaScript bridge through short, unclear method names. It subscribes to events with a message class that the common library no longer uses by that name. It builds page URLs through a `helper` indirection on `WebConfig`. The fragment should compile again and behave as before: same bar styling, the cart page loading for logged-in users, the JS bridge attached, and reloads on login events.

Today the fragment configures ImmersionBar through calls named M2, C2, g1, c1 and P0. Reading them beside `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, and beside the other fragments getting the same treatment, they correspond to `titleBar`, `statusBarDarkFont`, `navigationBarColor`, `keyboardEnable` and `init`. The web view's `t(webApi, null)` is the JS-object registration, so I map it to `addJavascriptObject` with the same null namespace. Why those names are unclear doesn't matter; what matters is that they don't resolve against the library API the rest of the app now uses.

The event type has become `EventMessage` in the common library, as `WebActivity` and `AccountTabFragment` also show. So `receiveEvent` needs the new parameter type to keep overriding the base class. The handler body stays the same: code 1000 carries a Boolean, and a true value reloads the page. URLs move from `WebConfig.helper.getUrl` to `WebConfig.getUrl`, matching `ClassifyTabFragment`. The "shopping-cart-app" path stays unchanged in both `onResume` and the init path, and both stay gated on `ImageUtils.isLoggedIn()`. I'm renaming rather than wrapping the old calls in local shims, because the sibling screens are being moved to the real API names too, and one consistent vocabulary is easier to maintain.

Behaviour must not drift. The order of the immersion-bar chain should stay as it is, with `init()` last. The bridge should still be registered after the initial load call. A check should pin down four things. The fragment compiles against the current base class. A logged-in resume loads the cart URL. The bridge object is reachable from the page. A code-1000 event with true reloads the page.